The model classes and contracts declare their network calls as returning `e<HttpResult<...>>`, imported from `wk.e`. That name is opaque and says nothing about the type. These signatures should read as standard RxJava `Observable` return types, so the API is clear to anyone working on presenters or services. Behaviour must stay exactly the same.

In this model, `queryPrepaidManage` and `confirmFinishPrepaid` each take a caller-built `RequestBody`. Each forwards it unchanged to `JRService` through `mRepositoryManager.obtainRetrofitService`, and each declares its return as `e<HttpResult<...>>` using the `wk.e` import. It is unclear what `e` is. The `Model` interface these methods override, `DisclosureContract`, uses the same `e` type. So the fix here is to name the type as `io.reactivex.Observable`. The alternative of keeping `e` and adding a comment would leave the signature as opaque as before.

The override signatures must match the Java contract. That means `DisclosureContract.Model` changes in step: `Observable<HttpResult<Object>>` there lines up with `Observable<HttpResult<Any>>` in Kotlin. The same swap applies across the other contracts and models that use `wk.e`. The `JRService` declarations probably need the same type, or the forwarded return values won't compile. That still needs a look. The key checks are a clean compile and the presenters still subscribing as they do now.